Three camera-side behaviours misbehave and need fixing. Asking to resume a panorama video that is not playing should report failure, but it does not. Asking for a video thumbnail that the camera does not have should return nothing and leave no connection behind, but a camera client thread appears to stay alive. When the test socket's server closes the connection normally, the client's reader should simply stop, but it reports a receive error to the listener. Each of these matters: callers act on wrong results, threads pile up, and users see errors that are not real.

The tests live in CameraTest, so I start from what the suite can drive directly. PanoramaVideoPlayback is built around an ICatchPancamSession wrapping an ICatchCameraSession. Fresh off the constructor, nothing is playing, and resumePlayback on that object should return false. It probably returns the SDK call's result without checking playback state, or treats "nothing to resume" as success. I want the check on the playback side, so that callers like a pause/resume button can trust the boolean instead of each guarding it themselves.

For thumbnails, ThumbnailOperation.getVideoThumbnailFromSdk opens a session against the camera host. Tests point that host at the loopback address through the "pocketoa.camera.host" system property. When the file does not exist, the method returns null, which is right, but it probably returns before closing the session it opened. The background thread named "camera-client" is then left running. The cure is to release the session on every exit path, most naturally with a finally block, instead of adding close calls before each early return. Otherwise the next early return someone adds would leak again. I should also check that closing a session that never fully connected does not throw, since with no real camera the connect may fail part way.

For SocketCommunicationTest, the reader loop most likely treats read returning end of stream, or the resulting exception when the peer goes away, as a failure and calls onReceiveException. A normal close by the server is not an error. Reaching the end of stream should end the loop quietly. Real IO exceptions should still go to the listener. An exception raised because close() on our own side shut the socket should probably also be quiet, so client.close() in the test's finally does not bump the counter. The class is a singleton via getInstance, so close has to leave it reusable for a later connection. I will check that close resets its state.

The tests need to pin down observable outcomes, not internals. The resume test asserts false on an idle player. The thumbnail test counts live threads named "camera-client" before and after. Teardown is asynchronous, so it polls up to 50 times at 20 ms before asserting the count has returned to the earlier value. That avoids flakiness without hiding a leak. It clears the host property in finally so other tests are unaffected. The socket test opens a ServerSocket on port 0 to get a free port. It sends "hi" and checks both bytes arrive. It closes the accepted socket, then waits 300 ms and asserts no receive errors were reported.

Edge cases to keep in mind: the thread count is taken relative to before, since other tests may leave their own clients alive. The listener has to be set before the connection starts, or the error could fire before it is registered. I should also make sure the reader thread actually exits rather than spinning on repeated end-of-stream reads, which would be a quieter form of the same leak.